The image and PDF upload flow for orders has several reliability problems. When the upload coroutine is cancelled, for example because the user leaves the screen, the cancellation handler always re-runs the S3 URL callback with null. That shows the generic error dialog even after URLs have already arrived, or after the activity is destroyed, which can crash or confuse users. Uploads run in parallel on IO threads and record their results into shared collections without any coordination, so counts can be lost or the collections can be corrupted. Each upload response is also never closed, so connections leak. All three should be fixed.

Today `generateUrlsAndUploadFilesPIWebview` wraps the S3 URL generation in `suspendCancellableCoroutine` and registers `cont.invokeOnCancellation`, which unconditionally calls `generateUrlsCallback.useS3UploadMechanism(null)`. The comment says the intent is that a null model takes the mismatch branch and shows the generic error dialog. That makes sense only if cancellation happens before the API answers. If `useS3UploadMechanism` has already run with real URLs and uploads are underway, a later cancellation runs the callback a second time. There is even a comment inside the upload loop saying an exception there cancels the continuation, so this re-entry is a realistic path. The same problem applies when the activity is already destroyed. Showing a dialog on a dead activity is wrong at best.

To guard this, I want a flag the callback sets the moment it starts, and the cancellation handler checks it. The handler can run on whatever thread cancels, while the callback runs on another, so a plain var is a poor fit. An `AtomicBoolean` created inside the `suspendCancellableCoroutine` block is cheap and scoped to one invocation. I also check `activity.lifecycle.currentState != Lifecycle.State.DESTROYED` before falling back to the null path. I considered `isFinishing` or `isDestroyed`, but the lifecycle state is the idiomatic check and the class already works with lifecycle types. This check is check-then-act, not a strict guarantee: the callback could start right after the flag is read. It is still a large improvement over always running the callback.

Second, each file upload runs in its own coroutine on the IO dispatcher, and each one adds to `uploadedItems` or `failedItems` directly. These are probably plain `HashSet`/`ArrayList` instances, so concurrent `add` calls can drop entries or corrupt internal state. That in turn throws off the success and failure accounting that decides whether the order proceeds. The smallest fix is to wrap every add in `synchronized` on the collection itself. The alternative is swapping to concurrent collections, but that means changing declarations that are typed elsewhere in the flow and possibly passed on. Locking at the call sites is local and keeps the types. This has to be done in both upload paths: the webview one and the regular one further down have the same three add sites each, in the success branch, the null-key branch and the catch block. I still need to check that any later reads happen after all the `async` jobs have been awaited, so they need no lock.

Third, in `uploadFile` the `Response` from `FirebasePerfOkHttpClient.execute` is never closed, which leaks the connection and body with OkHttp. Wrapping the logging and the result construction in `response.use { }` closes it on every path, including when logging throws. The returned `Pair` only carries `response.message` and `data.key`, so nothing is read from the body after it is closed.

I need the `Lifecycle` and `AtomicBoolean` imports. Nothing else in the signatures changes, so callers stay as they are.

Tests should pin down several behaviours. Cancelling after `useS3UploadMechanism` has run with a valid model must not call it again with null. Cancelling before URLs arrive while the activity is at least CREATED should still produce the mismatch error. Cancelling with a DESTROYED lifecycle should do nothing. A stress test with many parallel fake uploads should record every success and failure exactly once. A mock server check should confirm the response is closed for both success and error codes.